When the card cannot be connected, the IsoDep transport throws the IOException out of connect() unchecked. Callers therefore cannot tell a failed connect from a working one without catching a hidden exception. Nothing closes the IsoDep quietly afterwards either. A failed connect should be a plain, reportable result, and the channel should close cleanly.

Today IsoDepTransport.connect() calls isoDep.connect() and sets a 500 ms transceive timeout. On an IOException it uses sneakyThrow to rethrow the exception unchecked through a method with no throws clause. A caller like the new CardReader wants to write a condition such as "if (!card.connect() || …) return null". It cannot do that against a void method that throws invisibly. I want connect() to return true after the timeout is set and false when the IOException comes. That means the CardChannel interface signature changes to boolean, and every implementation and caller needs a look, probably including MifareDesfire.connect().

I am also adding a close() override that calls isoDep.close() and ignores an IOException. The reader calls close in a finally block, and if close threw there it could mask the real outcome or break the cleanup. A test should pin down three things: connect returns false instead of throwing when IsoDep.connect fails, it returns true with the timeout applied on success, and close never propagates an exception.